The host fragment that shows one entry type's screen ("today", "games", "history" and so on) sits in a package and under a class name, M4.FragmentData, that say nothing about what it does. It should live with the other fragments under a descriptive name, so callers and tests read clearly. Behaviour must not change.

Today FragmentData in package M4 is the opaque host that MainActivity.replaceFragment and WalletFragment put into R.id.content_layout for a given title and type. The name is unclear and the package sits apart from fragments.WalletFragment. I am moving the class into the fragments package and renaming it ScreenHostFragment. Its no-arg constructor and its (title, type) constructor keep working, with "type" still stored in the arguments Bundle. Only the class and package names change.

Every reference has to follow. That means the imports and constructor calls in MainActivity and WalletFragment, plus this test. In ScreensTest, after removing the only game from "today" and idling the main looper, the check that content_layout holds the host fragment now uses instanceof ScreenHostFragment. The assertion still pins down that an empty today list keeps the host screen in place rather than moving to GameListFragment. Other places, such as XML or keep rules that name M4.FragmentData, probably need a look too.